The shared UI helpers in this screen are called through single-letter names like UiComposables.j, d, p and m. You can't tell which is the badge preference row, the divider, the toggle row or the clickable icon row without opening the helper class. Other screens reach the same helpers through different names. I want every call site to use one set of descriptive names, so the screen code reads clearly and stays consistent with the rest of the project.

Right now this lambda builds the settings rows with opaque calls. UiComposables.j takes an icon, title, summary and an update handler. UiComposables.d(0, composer) draws a separator. UiComposables.p takes a drawable, title, the enabled flag and navState. UiComposables.m takes a string, callback, close icon, accessibility string and a remembered SelectionLambda. Other screens reach the same helpers through names like settingsItem, divider, switchItem, TopBarScaffold and ScreenContainer. The helpers are being renamed across the project to descriptive names: PreferenceWithBadge, VerticalDivider, ToggleSettingItem, ClickableIconItem and AppColorTheme. This file has to follow or it won't compile. I could add aliases and leave the old names, but that keeps two vocabularies alive. Renaming at the call sites is simpler and keeps the code honest.

The rename must be purely a rename. Every argument, the trailing default masks (180, 80, 4066), the $changed values and the call order stay exactly as they are. Changing any of them would alter Compose group structure or defaults. I also need to check that the old single-letter names don't overload something else in the helper class. If j or m had several overloads, each caller has to map to the right new one. After this, the unseen files that call the old names still need a search. A compile of the whole module is the main check. A screenshot or UI test of this screen should show the same rows, divider, toggle state and close action as before.